The status-bar text in Jmagine, and the SVG attribute strings built for arrows and polygons, are assembled through explicit StringBuilder chains. These are noisy and hard to read for what are simple labels like "scale: 1.00" or "(x,y)". I want these strings written in a plain, readable form. The produced text must stay exactly the same, including the raw "scale: 1.0" shown before the first reformat.

Right now the initial zoom label, updateStatusScale and updateStatusPointerCoordinate each build their text with new StringBuilder(...).append(...).toString(). The SVGArrow and SVGPolygon files do the same for group ids, head points and polygon point lists. The results are correct, just verbose. I will replace each chain with ordinary string concatenation, and the bare group-id conversions with String.valueOf. Concatenation of a float, an int, a long or a formatted String gives the same text as StringBuilder.append. So "scale: " + scale still shows the unformatted float until updateStatusScale reformats it. A null group id still becomes the literal "null" through String.valueOf(Object). In getHeadPoint the expression begins with a long from Math.round, but it is followed by ",", so it is string concatenation and not arithmetic.

I leave the StringBuffer loop in the polygon code as it is and simplify only the pieces appended to it. I also leave the existing quirks alone, such as the status_scale key lookup and the misleading local name label_status_image_name, because this is a readability-only change. A test should check the exact label texts "scale: 1.0", then the formatted scale, and "(3,4)" for a pointer position. It should also check the SVG id, including the null case, the head-point string and the space-separated points string.